Parts of the base board code are hard to read because the names don't match what things are. The info-topic parser stores its six fields under vague names like `type`, `props` and `prop1`–`prop3`. The field fed into the payload-type lookup is called `props`, and the payload enum's own members talk about "topic" codes and names. The method that registers a listener on a base board shares its name with the listener's callback, `onTopicValueChanged`, so callers read as if they were firing an event. Names should say what each value is and what each method does, with no change in behaviour.

Today the info subscription's `onPublish` splits the payload on commas and returns early unless there are exactly six parts. It parses parts 1 to 5 as integers, logging and returning on a `NumberFormatException`. It then builds a `Topic` from the name, `mReceiver`, the first integer, `PayloadFlags.fromCode` of the second, and the last three. The locals are `type`, `props`, `prop1`, `prop2`, `prop3`, and the comment uses the same words. The value passed to `PayloadFlags.fromCode` is called `props`, yet `PayloadFlags` holds payload types such as text and custom. That is backwards enough to mislead anyone extending the parser. I'll call the five fields `flags`, `payloadType`, `minValue`, `maxValue` and `defValue`, matching the order the constructor already uses them in, and update the comment to list those names. I'll keep the field order, the length check, the parse order and the error handling as they are, so any reply accepted or rejected today is treated the same way.

The listener setter has the same kind of problem. `onTopicValueChanged(BaseBoardTopicListener toponull)` only assigns `mListener`, but its name matches the callback on `BaseBoardTopicListener`, so the call site in `BaseBoardActivity` looks like an event. I'll rename it `setTopicListener` with a plain `listener` parameter, leaving the single-listener TODO in place, and update the activity's call. This is a public method, so any other caller in the project probably needs the new name too. I still need to search for those.

In `PayloadFlags`, the fields, constructor parameters and accessor talk about "topic" codes and names, although each constant is a payload type. I'll rename them to `typeCode` and `typeName` and rename `getTopicName` to `getTypeName`. The lookup map, `getCode`, `fromCode` returning null for an unknown code, and the `toString` format all stay as they are. I still need to find the callers of `getTopicName`, probably in adapters or UI code, and move them over. While I'm in `BaseBoard`, I'll tidy two small spots that don't change behaviour: the dc-power builder can return the new `MqttTopic` directly, and `getSubscriptions` can loop over `subscribedFbTopics.values()` without a temporary, keeping the null `functionBoard` guard and the system/backend filter.

Since behaviour should not change, tests should lock in the parser's mapping. A six-field payload should produce a `Topic` whose name, flags, payload type and min, max and default values come from the right positions. Payloads with fewer or more than six parts, or a non-numeric field, should produce no topic. An unknown payload-type code should still give a null from `fromCode`. A check that `setTopicListener` delivers callbacks to the registered listener would also help.